The search tree fragment still calls the old helper names, `UiUtils.isTablet()` and `MainApp.getUser()`. The rest of the app is moving to `AppUtils` and `MainApp.getCurrentUser()`. This screen must move too, or it will break once the old names go away.

The fragment's view setup does two things. It shows the powered-by view when the `show_poweredby` string is "true" and `UiUtils.isTablet()` is false. It builds the pager adapter from `MainApp.getUser().searchTree`. Other screens, such as the sites list, the portal activity and the site dialogs, are being switched to `AppUtils` and `getCurrentUser()`. So this fragment needs the same renaming to keep compiling and to stay consistent.

I'll swap only the two call sites and leave the behaviour alone. The powered-by condition keeps the same shape, and the search tree still comes from the current user's `searchTree` field. I assume `AppUtils.isTablet()` means the same as the old check, but that is worth a quick look. I also need to check this file's imports, which probably still reference `UiUtils`. No new logic is involved, so a build plus a quick look at the search tree screen on phone and tablet should be enough.